FlowStateClient encrypts its stored tokens and flow state on its own, with separate handling for values that can't be decrypted, while the provider now offers one encrypted store for the same job. Two paths mean two formats and two sets of failure rules to keep in step. The client's token and flow values should be stored and read back through the provider's shared encrypted storage, with the same read behaviour as now.

Right now writeEncrypted encrypts each value with a per-client Encryptor under the KEY_ALIAS "lokksmith.snapshot", writes it to owner.store and then calls owner.snapshots.flushStore(). readEncrypted reads from owner.store and decrypts. If decryption throws, it logs a warning, removes the entry and returns null. The provider now has secureStore, a ResolvingStore over the same store. It uses a SnapshotCipher (AES-GCM, each value bound to its key) whose raw key comes from KeystoreKeySource, which wraps that key with a Keystore key under the same alias. I'll have writeEncrypted call owner.secureStore.process(key, value) and readEncrypted return owner.secureStore.resolve(key). Then the encryptor field and KEY_ALIAS can go, and the cryptography and recovery rules live in one place rather than being copied into every client.

Some points still need a look. ResolvingStore is built with snapshots, so it probably does the flush itself, but I should confirm that before I drop the explicit flushStore call. I also need to check whether resolve removes an entry it can't decrypt, as the old code did, or only returns null. Values written by the old per-value Encryptor are a different format from SnapshotCipher output. The provider says values written before encryption was on get encrypted on first use, but I should check how such older ciphertext is treated: probably it resolves to null and the user signs in again. Tests should cover a round trip for both TOKENS_KEY and FLOW_KEY, a missing key giving null, and an unreadable stored value giving null without throwing.